Notification responses that begin with extra text before the JSON are not cleaned correctly. The current trim leaves one stray character ahead of the first '{' (for "xy{..}" only "x" is dropped), so parsing can fail and notifications don't load. The response should start exactly at the first '{'.

In onNext of the notification request, the presenter finds the first '{' with indexOf and, when that index is above 0, deletes from the start up to indexOf('{') - 1. StringBuilder.delete takes an exclusive end, so subtracting one keeps the character just before the brace. For "xy{..}" the index is 2 and delete(0, 1) removes only "x", so "y{..}" is sent on to the JSON parsing in the try block. The fix is to delete up to index1 itself. That also lets me reuse the index I already computed rather than calling indexOf a second time.

The guard index1>0 stays, so a leading brace (0) and no brace at all (-1) still leave the string untouched. The comment describing the off-by-one example needs to lose that example. A test should check that "xy{..}" becomes "{..}", that a single prefix character is stripped, and that inputs starting with '{' or containing none pass through unchanged.